When a refund is printed on a fiscal receipt, the running receipt total goes up instead of down. Voiding that refund lowers the total instead of raising it. The tracked subtotal then disagrees with what the printer shows. Refunds should reduce the total, and voiding a refund should add the amount back.

The refund path (the one that builds preparePrintRecWeightItemRefundCmds) currently does `currentReceiptTotal += theItemAmount`, and the refund-void path (preparePrintRecWeightItemRefundVoidCmds) does `-=`. That is the sign convention of a normal item and its void, applied to the inverse operations. A refund takes money off the receipt, so it has to subtract. Voiding the refund cancels that, so it has to add back. The fix is to swap the two operators. I don't want to start passing negative amounts around, since theItemAmount is probably positive everywhere else and the ordinary item paths rely on that.

The update stays before cmdProcessor.process(cmds), as it is now. That keeps the existing behaviour where a throw from process leaves the total already adjusted. The refund comment already says so. The void comment needs rewording to say the total is raised and already includes the voided refund.

A test should print an item, refund part of it, void the refund, and check the total after each step: it drops after the refund and returns to its earlier value after the void. Whether other refund variants, such as the non-weight path just above, have the same sign error still needs a look.